Several callers use the shopping cart item DAO under method names it does not declare, such as findEntries, findEntryByPair, updateEntry, findCode, deleteTables and a set of count-prefixed names. Those calls do not resolve today, so the callers cannot build against the DAO. The DAO should answer to each of those names and behave exactly like the cart operation the caller means, with the same arguments and the same return value. That lets the callers work without a second copy of the SQL that could drift.

The DAO already declares its Room operations under one set of names: deleteAll, getCartItems, getFirstCartItem, getCartItemByAddonsAndProduct, getCartItemByProduct, updateCartItem, getUserAddress, updateAddNote, the three delete-by-locale variants, updateUserAddress, getAddonsCount and updateQuantity. It already has one alias of the kind I need: updateTimeSlot is a default method that forwards to updateScheduleTime. The callers reach for other names, and nothing maps those names onto the real queries.

I could rename the annotated methods, but that breaks every caller of the current names. I could declare new @Query methods with copied SQL, but then two queries have to be kept in step. Following the updateTimeSlot pattern, I add one plain default method per caller-facing name. Each forwards to the existing operation, passes the arguments through in the same order, and returns its int, String, model or list unchanged. Room probably ignores unannotated default methods, as it already must for updateTimeSlot, so the generated implementation should not change. Several names do not describe what they do. countByNameAndCode updates the note. countEntriesByPair, countWithQuantity and countEntriesByCount delete rows. countEntriesByComplexKey and countMatchingEntries update rows. Their int is the affected row count, not a tally. Only countEntriesByDetails is a real count, through getAddonsCount. I keep the names the callers expect and only make sure each one is wired to the right operation.

A test should check that each alias has the same effect and result as its target. For example, countEntriesByPair should remove the same rows as deleteByLocaleAndAddonsId and return the same number. findEntryByQuantity should keep the locale, productId, userId order when it calls getCartItemByProduct. Other DAOs, such as the home, menu category and exclusive product ones, are getting similar aliases alongside this.